In the ProvidersModule factory classes for the broadcast-backed sources, such as the date-changed one, the injected provider is named `module` and the constructor parameter is `module2`. This reads as if a second module were being passed in, which misleads anyone reading or debugging the wiring. The names should say what each value really is: a provider of a broadcast, and the broadcast itself.

Right now `ProvidersModule_DateChangedStateFactory` keeps a `Provider<DateChangedBroadcast>` in a field called `module`. The private constructor takes both a `ProvidersModule module` and a `Provider<DateChangedBroadcast> module2`, and it stores `module2` in the field `module`. The first parameter is never stored. So inside the constructor, "module" means two different things, and the one kept in the field is not a module at all. `provideInstance` names its `DateChangedBroadcast` argument `module` too, then just returns it. Behaviour is fine. The names are the problem.

I'll rename the field and the provider parameter to `broadcastProvider`, and the `provideInstance` argument to `broadcast`. `ProvidersModule module` keeps its name, because it really is the module. The method signatures and the `provideInstance(null, ...)` call pattern stay as they are, so callers of `create` and `provideInstance` are unaffected. The same misnaming is in the sibling factories (screen state, shutdown, package added and changed, battery), so I'll change them all the same way for consistency. This is a pure rename, so existing tests should pass without edits. If a test is wanted, it should check that `get()` returns whatever the provider supplies, on each call.